The save-record success handler names its result intent `intent2`. The name only says that it comes after the broadcast intent. It does not say that this intent carries the saved dive record back to the caller. I want a name that states its purpose, in line with the naming cleanup happening across the codebase.

In `SaveRecordCallback`'s success path, the handler first sends the `updateui` broadcast using `intent`. It then builds `intent2`, puts the saved `DiveRecordBean3` into it under `extra_dive_record`, and passes it to `activity.setResult(Activity.RESULT_OK, ...)`. After that it starts `RecordDetailsActivityNew` with an extras bundle and finishes. The trailing "2" only tells `intent2` apart from the broadcast intent. It hides that this is the result data the caller reads in `onActivityResult`, where that parameter is usually called `data`.

I'll rename it to `data`. That matches the Android result convention, and the neighbouring `extras` bundle already follows the same idea. A longer name like `resultIntent` would also work, but `data` reads naturally next to `setResult`. The change is purely local. The extra key, the result code, the order (the result is set before navigation finishes the activity) and the navigation call all stay the same, so no test behaviour shifts. A check that the caller receives the record under `extra_dive_record` with `RESULT_OK` would still pass.